The plan details screen no longer matches the shared dialog configuration and the result-collection helper, which now use one set of names across the project. Its dialogs and its calls to `collectSuccessOrFail` still use the old, mixed argument names, so the module probably fails to build. The screen should use the current names and behave as it does today. That covers the "plan deleted" notice that closes the screen, the sign-in edit prompts, the error notice and the delete confirmation. The sibling screens are being moved to the same names, so this screen should not be the one left behind.

Today this activity builds its dialogs by passing `DialogConfig` arguments named `cancelText`, `confirmText`, `icon`, `topBackground` and `onConfirmClickListener`. The deleted-plan notice also passes `isMaxContent` and `isCancelable`. Every call to `collectSuccessOrFail` uses the labels `success =` and `fail =`. The shared pieces these calls depend on now use a single naming scheme. The sign-in dialog, the sign-up screen and the location search fragment are all being moved to `content`, `negativeText`, `positiveText`, `topIvRes`, `bgIvRes` and `positiveAction`. So the old named arguments here probably no longer resolve, and this file has to follow.

This is a rename of call sites, not a change in behaviour. I map the arguments one to one. `cancelText` becomes `negativeText` and `confirmText` becomes `positiveText`. `icon` becomes `topIvRes`, `topBackground` becomes `bgIvRes`, and `onConfirmClickListener` becomes `positiveAction`. For the helper, `success` and `fail` become `onSuccess` and `onFail`. The lambda bodies stay as they are. That means the 1603 branch in `reqPlanDetails` that shows the deleted notice, the sign-in success path that calls `reqPlanDetails()` and marks users with `checkStatus = 1`, and the delete flow that shows a toast and calls `finish()` all keep their logic. I could keep a compatibility layer in the shared config that accepts the old names. The other modules are moving to the new names, though, and a second set of aliases would bring back the drift this cleanup is meant to remove.

Two arguments on the deleted-plan dialog need more care than a rename. `isMaxContent = false` has no counterpart in the new names, so I drop it. I still need to check that the new config's default gives the same compact content layout, or the notice could render taller than before. `isCancelable = false` becomes `canceledOutside = false`. I need to confirm the two mean the same thing. If the old flag also blocked the back key and the new one only stops dismissal on an outside touch, the user could close the notice without going through `finish()` and be left on a details page for a plan that no longer exists.

Other conventions must carry over. An empty `negativeText = ""` should still hide the cancel button on the notice-only dialogs: the deleted notice, "无法修改签到记录" and the one built in `showErrorDialog`. Whether that holds depends on how the shared dialog treats an empty string, so I'll check that. The empty `positiveAction = {}` on the last two of those dialogs should still just dismiss. The sign-in failure handler stays an empty `onFail`, so failures are still ignored without a message.

Nothing else in this file needs to change. The imports stay, `SimpleDialog` and `BlurSimpleDialog` are still built from a `DialogConfig`, and the `show(supportFragmentManager)` calls are the same. Other modules that build dialogs or collect results will need the same pass, and some of them are already changing alongside this one.

A test should first show that the module builds against the renamed API. Beyond that, a 1603 response should show the deleted notice with only the confirm button. That notice must not close on an outside touch, and confirming it must close the screen. A sign-in attempt on an already signed-in plan should show the edit prompt, and choosing "确定修改" should set `signInEntity.type = 1`. Confirming a delete should call `removePlan`. On success it shows the "删除成功" toast and closes the screen, and on failure it routes the code and message to `showErrorDialog`.